Error callbacks for the appointments and recurring-appointments dialogs still reach each fragment's view through the old untyped `view` field, even though the fragments now store their dialog view under a different field. These callbacks need to reach the same view object the fragment builds, so that error titles still appear.

In `CallbackRunnable`, case 1 takes the `AppointmentsDialogFragment` from the `AppointmentsDialogFragment$1` callback, and the next case takes the `RecurringAppointmentsDialogFragment`. Each reads `fragment.view`, casts it to the matching dialog view class, and calls `setError` with a localized title, `R.string.view_appointments_error_title` or `R.string.view_recurring_appointments_error_title`. `AppointmentsDialogFragment.onCreateView` now assigns its `AppointmentsDialogView` to `contentView` and calls `setListener` without a cast. That suggests `contentView` is typed through the `DialogFragment` generic, and `view` may no longer exist or be set. Reading `view` here would either fail to compile or return a stale or null reference.

The fix is to switch both reads to `contentView`. I keep the casts because they are harmless and the generic type may not be visible at this call site. I still need to check that `RecurringAppointmentsDialogFragment` also assigns `contentView` in its `onCreateView`. A test should fire each error callback after view creation and assert that `setError` receives the localized title.